The template-row image listeners accept any Object, so the adapter has to build raw, untyped Glide requests by hand and pass them through a raw RequestListener to attach them. That is hard to read and easy to get wrong. The listeners should be typed to the resource they expect, so preview loading can use the ordinary Glide builder calls with normal type checking.

Right now ShimmerDrawableListener implements RequestListener<Object>. onResourceReady takes an Object and casts it according to mode: with mode 0 it casts to GifDrawable, and any other mode expects a plain Drawable. Since the listener is fixed to Object, it won't plug into a typed request such as a GIF request. So the adapter assembles requests with unclear internal builder calls, then assigns the listener to a raw RequestListener before passing it in. I'm making the class generic as ShimmerDrawableListener<T> implementing RequestListener<T>. That way the resource and Target parameters carry T and the listener fits GIF, WebP or Drawable requests directly. The casts inside onResourceReady stay, so the mode still has to match what the request produces. A wrong pairing still fails when the cast runs, and the compiler won't catch it.

ShimmerImageListener gets the same treatment. MixedTemplateAdapter then moves to Glide.with(...).as...().load(...).listener(...).into(...). Other call sites still need a look. onLoadFailed keeps returning false, so on failure the shimmer keeps running. A test should confirm that GIF mode 0 stops the shimmer and that other modes show a plain drawable.